Picking an episode in a video's catalogue after more pages have been loaded does not work. The reopened player looks up the episode by its position in the one page of videos it loaded itself, so it plays the wrong video or fails when the position lies beyond that page. The chosen episode should always be the one that plays.

When the catalogue asks for a video, the page is reopened with the intent's "_type" set to playPosition. After the list arrives and handleUrlUUVUID fills in the ids, the page calls videoList.get(index) when "_type" is above -1, and otherwise videoList.get(0). The catalogue now counts positions across every page it has loaded, so an index of 21 is valid there but falls outside a single fetched page. The uuID and vuID of the chosen episode are already known when the page reopens, so there is no need to look them up by index at all. I will put them into the reused "_data" array next to videoID, videoTitle and videoAbout, and when that array has more than four elements I will call initPlayer with params[3] and params[4] and no itemUrl.

I am keeping "_type" because the catalogue still needs it to mark the playing item. The old index fallback is only reached when "_data" has four elements or fewer, which is probably what the normal launchers pass. I still need to check that every caller provides "_data", because a null array would fail on params.length. A test should open an episode from the second page and confirm that its uuID and vuID reach initPlayer.